The REST helper behind service booking swallows network failures when scheduling a service, so the caller never learns the request failed. A failed request can also hand back the previous call's reply. Dealer lookup breaks on postal codes with spaces or special characters. Failures should surface, stale replies should not, and any postal code should work.

In the schedule-service call, the catch blocks for ClientProtocolException and IOException only log with Log.e and then fall through, so the booking screen probably goes on as though the send succeeded. I'll throw a RestfulServiceException carrying "scheduleService", "1" and the exception text, keeping the log line. That fits the exception type the class already uses, and it seems better than returning a sentinel string the caller would have to check. Next, executeRequest keeps its reply in the field xmlRespStr and never clears it. When a request fails, the caller gets the body of an earlier, successful request. Clearing the field to "" before the try fixes this without touching the success path.

The dealer locator appends postalCode to the URL raw, so a space (as in Canadian codes) makes an invalid URI. Wrapping it in URLEncoder.encode fixes that. The test should make a successful executeRequest against the stub server, then one against an unreachable port, and expect "".